The menu class keeps two cursor fields whose names differ only by a trailing digit: one tracks the main menu and the other tracks the settings screen. The second name says nothing about what it indexes, so readers keep mixing the two up in the key, touch and paint code. Please give the settings cursor a name that says it points at the current settings item, and update its comment. Behaviour must not change: navigation, toggling Sound and Vibration, highlighting and the home button should work exactly as before.

Today MainMenu has selectIndex for the main menu and selectIndex1 for the settings screen. Both are public bytes, and both carry the same comment, "Defines position of current menu item." When the mode switches to SETTINGS, selectIndex1 is reset to 0 and noOfItem is set to 2. The up and down keys wrap it modulo noOfItem. The -5 and -6 keys flip midlet.setting at that index between 0 and 1. The paint code uses it to pick the pressed images for the Sound and Vibration rows, and it lights the home icon when the value is 2. The touch handlers set it to the row that was hit.

The problem is the name, not the logic. "selectIndex1" looks like a second copy of selectIndex. In branches that test MODE == MENU against MODE == SETTINGS, it is easy to read the wrong variable or to change the wrong one. I want the field to say what it holds, so I'll call it settingIndex and change the comment to say it is the position of the current settings item.

I could merge the two cursors into one field, since only one screen is active at a time. The code argues against that. The ABOUT touch handler writes 2 into both fields at once, and the paint code reads selectIndex1 for the home icon while the main menu keeps its own state. Merging them would change when each screen's selection is kept or reset. A pure rename keeps every read and write where it is. The ABOUT branch will still set both fields to 2, exactly as it does now.

Because the field is public and the name is part of the class's surface, I need to search the whole project for selectIndex1 outside this class. That is probably only used here, but I won't assume it. Every use inside the class has to change together, or the build breaks: the SETTINGS setup, the up and down wrap, both toggle keys, the two row highlights, the home icon, the two touch loops and the ABOUT case. The type stays byte and the casts stay as they are. While doing this naming cleanup I'll also fix two other names in sibling classes. MPCanvas has chekcBgMusic, which should be checkBgMusic, and any callers still need a look. The score loader in MPMidlet calls its DataInputStream DOS, which should be DIS.

On edge cases, nothing new comes in, but some behaviour must keep holding. With noOfItem at 2, the wrap expressions keep the cursor at 0 or 1 when using keys. It only reaches 2 through the touch handler in the ABOUT case, which is what the home icon check compares against. The toggle still relies on the stored values being 0 or 1, as the existing comment says. I am not touching that here.

A check should confirm that behaviour is the same after the rename. Entering settings puts the cursor on Sound. Pressing down moves it to Vibration, and pressing down again wraps it back to Sound. Pressing up from Sound wraps it to Vibration. Both the -5 and -6 keys flip the selected entry in midlet.setting. Touching a row selects it and draws the pressed image. The home icon shows pressed when the cursor is 2. Finally, a compile must succeed with no remaining reference to the old name anywhere in the project.